The personal-link controller test inserts a throwaway ORAUSER_L row with USER_RK 9312 and deletes it afterwards. That key is not in the 977xx range the new system-config controller test uses for its fixture rows (97731, 97732). The personal-link fixture should use a key in the same range so that the tests sharing the database have room for their own rows without stepping on each other.

In theUsersPersonalLinks the test inserts a user 'pldoe' with USER_RK 9312 through the anonymous admin session. It signs that user in, runs its checks, and in the finally block deletes the row by the same key. The new SystemConfigControllerTest seeds ORAUSER_L with 97731 and 97732 and reuses 97731 as a POSITION_RK and ROLE_RK. So the test fixtures are settling on a 977xx block. 9312 sits outside that block and is a small enough number that it probably risks hitting a real or seeded row in the test database. A clash would make the insert fail, or, worse, make the cleanup delete a row the test does not own.

I will move the key to 97721. It stays inside the 977xx block but clear of 97731 and 97732. The insert and the delete in the finally block must change together, or the row leaks and breaks the next run. Nothing else in this test depends on the numeric key; the session is created by USER_ID. The test itself should keep showing that pldoe's links resolve and that the row is gone afterwards. Any other test that uses a literal 977xx key still needs a look for overlap.